When the main screen is closed, the motion sensor readings it began are never turned off. Its gyroscope and accelerometer listeners stay registered with the system sensor service after the activity is destroyed. The sensors keep running, and the closed screen stays reachable through the listener callbacks. Closing the main screen should end every sensor subscription it opened, in the same way it already stops its event and account-status callbacks. A test should guard this behaviour.

MainActivity's onDestroy already undoes some of what initViews set up. It unregisters the SimpleEventBus listener, turns off the IMCore account-status listener, and clears the static instance if it points at this activity. The sensor side is not undone. sensorUtils holds a sensorManager plus gyroscopeEventListener and accelerometerEventListener, and none of these are unregistered. A destroyed MainActivity therefore keeps receiving sensor events and probably stays in memory through those listeners.

I'll add the two unregisterListener calls to onDestroy, next to the existing cleanup, and extend its comment so it also mentions sensor readings. I'm keeping it in onDestroy rather than moving it to onPause/onResume, because the registration happens in initViews and onDestroy is where the matching teardown already lives. Pausing and resuming would also change behaviour while the screen is only in the background, and that is not what is being asked for. Every call goes through safe calls on sensorUtils and sensorManager, so a screen that never set up sensors still closes cleanly. Passing a null listener should also be harmless, but whether unregisterListener accepts null is worth a look.

The test signs in and adds only an accelerometer to the shadow SensorManager. It builds MainActivity through setup and asserts exactly one registered listener. It then pauses, stops and destroys the activity and asserts that the listener list is empty. That pins down the fact that registration really happens and that destruction removes it. The test needs imports for Sensor, SensorManager, ShadowSensor and ActivityController.